Several classes in the user module spell out fully qualified type names inline, for example `java.io.IOException` in a multi-catch in `MyVideoActivity`. This is inconsistent with the rest of the code and makes the lines harder to read. These types should be referenced through normal imports, with no change in behavior.

In `MyVideoActivity`, the cleanup after reading a frame calls `retriever.release()` inside a try block. The catch clause is written as `RuntimeException | java.io.IOException`, and it deliberately swallows release errors because the frame has already been read. The file already imports `java.util` types, so the inline qualified name looks like an oversight rather than a way around a name clash. I'll add an import for `java.io.IOException` next to the other `java.util` imports and shorten the catch to the simple name. The multi-catch and its empty body stay exactly as they are.

The same cleanup applies elsewhere. `ModifyNameDialog` and `ModifyHeadDialog` extend `androidx.fragment.app.DialogFragment` by its full name. `SettingActivity` spells out `androidx.appcompat.app.AlertDialog` and `org.greenrobot.eventbus.EventBus` in full. Each of these should get a proper import. Before shortening a name, I need to check that no other `AlertDialog`, `DialogFragment` or `IOException` is imported in that file, or the simple name would become ambiguous. Since nothing changes at runtime, a successful compile is the check that matters, and no new test is needed.